The per-tool runtime state in the launcher is hard to follow because its flags don't describe what they hold. "running" actually means the tool's compatibility is already known. "checked" means its label has been loaded. "visible" means the next launch is the tool's first start. The listener inner classes use lowercase names, and onIconPressed takes a parameter called pI. Comments have to explain these names over and over, which makes mistakes easy when the compatibility cache or launch code is edited. Please rename these to match their meaning, with no change in behaviour.

Right now SwissToolRuntimeInfo has four booleans: checked, running, pinned and visible. MainActivity uses each of them for something its name doesn't suggest. During onCreate, running is set once an entry from main_compatible_app_list has been parsed, or once an isCompatible result or an "Android version too low" verdict is reached. The checking loop skips a tool whose running is true. Only tools with running set are written back into the saved list. checked guards the one-time call to getString on labelRes when building visibleToolInfos. visible is passed as the "firstStart" extra in launchTool and then cleared. The comments beside each use spend most of their words explaining this mismatch.

The cause is simply naming, so the fix is to rename. running becomes compatibilityKnown, checked becomes labelLoaded, and visible becomes firstStart, which also matches the intent extra key. I thought about leaving the fields alone and adding more documentation. But the comments already try to do that, and a reader still has to translate every time. I also thought about merging running and pinned into one tri-state. That would change the structure of the save loop and the format of the cached string. I want no behaviour change here, so I'm not doing it. The initial values stay as they are: false, false, false, true. The class Javadoc gets rewritten in the new terms.

The inner listener classes imageOnClickListener and textViewOnClickListener become ImageOnClickListener and TextViewOnClickListener. That follows Java class naming, and the two instantiation sites in the view-building code have to change with them. onIconPressed's parameter pI becomes toolId. Its comment still says it indexes toolRuntimeInfos, not visibleToolInfos. I'll shorten it and drop the "0..9" detail there, since the range is stated near the parsing code.

I'll also do small cleanups where I'm already editing. The local sharedPref alias of this.preferences goes. So does the null-then-assign of action in launchTool. Comparisons like pinned == true and ... == true become plain boolean tests. None of these change semantics.

Edge cases to keep intact: a cached entry with a bad format, or an id outside 0..9, must still leave compatibilityKnown false so the tool is rechecked. A failed getMethod lookup or a throwing invoke must also leave it false, and those tools must not be written out. The "too low" path must still set pinned false and compatibilityKnown true, and it must trigger update_pinned_list. The output format stays id:1 or id:0 followed by a comma. firstStart must be true on the first launch only. Any other code that reads these fields, or the old listener class names, has to be updated too. I still need to search the project for that. The comments that mention running inside the reflection try blocks need the new name as well.

A test should pin down a few things. A fresh runtime info starts with labelLoaded false, compatibilityKnown false, pinned false and firstStart true. Feeding a cached list like "0:1,4:1,7:0," marks those three ids compatibilityKnown, with the matching pinned values. A malformed entry leaves its tool unresolved. launchTool sends firstStart true once, then false. The list written back contains only resolved tools, in id order.